The test `newerVersionIsDownloadedAndInstalled` in the main activity tests is flaky. When a newer app version is available, the "版本更新" update prompt appears, but the list's progress dialog can be shown after it. The test then waits forever, or clicks the wrong dialog, because it only looks at the most recently shown dialog. The test should find the update prompt no matter what other dialogs are on screen, then confirm it and check that the install intent starts.

Today the test polls `dialog()` until it is showing and its `R.id.title` text is "版本更新", then clicks `positiveButton` on that same `dialog()`. I assume `dialog()` returns only the latest dialog. When the activity starts, the update check and the list loading run at the same time. If the list's progress dialog opens after the update prompt, `dialog()` points at the progress dialog and the condition never becomes true, even though the update prompt is still showing behind it. There is a second problem: the cast on `findViewById(R.id.title)` assumes every dialog has a title view, and a progress dialog may not have one.

Instead of relying on dialog order, I'll add a small helper that walks `ShadowDialog.getShownDialogs()`. It returns the first dialog that is still showing and whose title view is non-null with the update text, and returns null otherwise. The test waits until the helper finds a dialog, then clicks the positive button on what it returns. This way it no longer matters whether the progress dialog comes before or after the prompt. The null check on the title covers dialogs without that view, and checking `isShowing` skips dialogs that were already dismissed. Nothing in the activity code needs to change. The assertions after the click stay the same: an intent is started, and it is `ACTION_VIEW` for the downloaded apk.